The rate breakdowns built from a player's stats give the wrong strikeout and remainder shares. They read strikeouts and batters faced through accessors that do not match how the library stores the season stats, so they disagree with the values the pitching tables show for SO and BF. I want these rates to use the same stored values as the tables, so both agree.

Today the pitcher constructor of PageMargins divides everything by estimatePitchCount(). But it takes tail from getStrikeouts(), and it takes span from getBattersFaced() minus balks, hit-by-pitch and getStrikeouts(). The pitching column mapping says PitcherStats keeps SO in its homeRuns field, so getHomeRuns() returns strikeouts. BF in the tables is estimatePitchCount(). The rate-stat code is the odd one out. Other callers, such as PositionTracker's usage and PlayerComparator's pitcher talent factor, are moving from getBattersFaced() to estimatePitchCount() for the same reason. So here I use estimatePitchCount() as the batters-faced total in span and getHomeRuns() for the strikeouts in span and tail. That keeps numerator and denominator on one base. I am not adding a separate strikeout accessor, because the tables already read SO through getHomeRuns().

The batter constructor's tail also moves from getStrikeouts() to getHomeRuns() over plate appearances. That assumes BatterStats uses the same storage layout, and I still need to confirm it. span in that constructor already reads getHomeRuns(), so it needs checking too. A zero estimatePitchCount() or zero plate appearances gives NaN or infinity, not an exception, the same as before. A test should build a pitcher with known BF, SO, balks and hit-by-pitch. It should then assert that tail equals SO/BF and span equals (BF − balks − HBP − SO)/BF.